The auth screens each wire their loading and error states through a different handler class from a separate package, and the reset-password screen imports its request from a loose top-level package. This makes the state handling hard to follow and maintain. I want the reset-password screen moved onto the same shared account view-state handler and app-level request package as the other auth screens, without changing what it does.

Right now the reset-password fragment builds its `loadingHelper` with `ViewStateWrapper.create(binding.contentLayout, null, new ResultHandler(9), null)`. That `ResultHandler` comes from a bare `handler` package. Its submit path sends the reset through `ResetPasswordRequest` from a bare `request` package, passing the lifecycle owner, token, mobile, code and password, and executes into `viewModel.resultData`. The login, register, forget-password, setting-password and rebate screens are all being moved onto one handler in `app.account.handler`, each with its own integer case. Keeping this fragment on `ResultHandler` would leave it as the odd one out.

I will swap in the shared `ViewStateHandler` but keep case 9, so the state mapping still lands on the same branch. Cases 8 and 10 belong to the register and setting-password screens, so the ids must not collide. The request becomes the `app.request` task with the same constructor arguments and the same `resultData` target. Its name, `AccountInfoTask`, is unclear for a password reset, so I still need to confirm it really performs the reset and takes the arguments in this order. A test should pin down three things. A mismatched confirmation still shows the snackbar and sends nothing. A matching one posts its result into `resultData`. The content layout still shows the loading and error views the way it did under case 9.